The startup screen's view model takes the brand-configuration repository and source interfaces directly, as if they were use cases. It calls their `observe()` and `cache()` methods. The other screens that read or cache the brand configuration do the same. The startup flow should depend on dedicated use cases for fetching and for caching the brand configuration, matching how it already handles app preferences.

Today StartupViewModel is built with a `UseCaseProvider<BrandConfigurationSource>` and a `UseCaseProvider<BrandConfigurationRepository>`, both from the `repository` package. `observeBrandConfiguration` calls `observe()` on the first and feeds each emission into `cache(it)` on the second through `flatMapConcat`. Any failure is turned into `Unit` by `catch`, so the first-launch flag still gets cleared. The view model is reaching past the use-case layer into repository types. The preference dependencies next to them already go through use cases.

I'm switching the two parameters to `GetBrandConfigurationUseCase` and `CacheBrandConfigurationUseCase` in `app.usecase`. Both expose `operator fun invoke`, so the chain becomes `get().invoke()` followed by `cacheBrandConfigurationUseCase.get()(it)`. The caching use case takes a nullable model and returns `flowOf(Unit)` when it gets null, leaving the stored value as it is. That keeps the `Flow<Unit>` shape the later stages expect. The `catch { emit(Unit) }` stays, so a failed cache still clears the flag. SoftLaunchViewModel has to move to the same use cases, and it and HomeViewModel also move to a `GetCachedBrandConfigurationUseCase` in `app.usecase` for the cached read. The DI wiring that builds these providers also needs updating, and I still need to check it. A test should check three things: each fetched configuration is cached, a null one does not overwrite the stored configuration, and an error in caching still goes on to update the first-launch preference.